On a portrait photo, where the height sets the fitted size, pinching to zoom in does not keep the zoom. The view drops straight back to the fitted preview and the bottom toolbar comes back. A zoom above the fitted size should stay, and the view should return to preview only when pinched below it.

In both places where LargeImageView decides whether a pinch has gone back below the fitted size, the previewMode == 1 branch compares bitmapSize.x * scale with bitmapSize.y * previewScale. previewMode 1 probably means the fit is limited by height. In that case the test mixes the width at the current scale with the height at the preview scale. On a portrait bitmap the width is smaller than the height, so even a clear zoom-in passes the check. The view then goes back to ZoomMode.Ordinary, calls callback.changeMode and setPreviewMode(true). The fix is to compare bitmapSize.y * scale with bitmapSize.y * previewScale, the same dimension on both sides, in both handlers. That reduces to scale < previewScale, but I keep the same form as the surrounding code.

For the test, the pinch helper needs a start and end spread so it can pinch both in and out. The viewer helper also needs a way to open a JPEG of any size. A portrait test should open an 800x1200 photo and pinch out. It should check that the zoom holds and the bottom bar is hidden. It should then pinch in and check that the view returns to the fitted position with the bar visible. The tiles helper should also wait until there is at least some draw data.